Pressing Back while the progress dialog is showing calls the activity's back handling twice, once for the key press and once for the release. This can, for example, dismiss more than intended. One Back press should act exactly once while the dialog keeps swallowing Back.

The key listener on the dialog in ProgressDialogWindow checks only the key code. Whenever it sees KEYCODE_BACK and the fragment still has an activity, it calls getActivity().onBackPressed() and returns true. Android delivers both ACTION_DOWN and ACTION_UP for a single physical press, so onBackPressed runs twice per press. The existing comment even says this outright. Whatever the activity does on back, such as dismissing this dialog and then popping a screen, happens twice.

I'll keep consuming both events so that neither falls through to the dialog's default back handling. I'll only forward to onBackPressed on ACTION_UP. Choosing key up over key down matches how a normal back gesture completes. It also means a held key that generates repeated down events won't fire repeatedly. Other keys still return false and get default handling. The null-activity guard stays in place. The comment needs rewording to describe the new behaviour. A test should send a down/up pair for Back and assert that onBackPressed is invoked once while both events return true.